The handler that reacts to the shell's browser sign-in output reaches directly into the main application window and the OIDC device-code prompt. This ties shell code to one particular user interface and keeps it from being reused or tested without that GUI. The handler should work with no knowledge of the application window. The user interface should be able to plug in its own device-code window once. Without one, the shell's sign-in output should still appear in a plain information dialog. Cancelling should still close whatever window is open.

Today, when the shell prints a sign-in address and a code, the handler creates a `DeviceCodePrompt` on the UI thread, shows it with the URL, code and `authDatabase`, and keeps it in `pendingAuth`. `cancelHandler` then calls `dismiss()` on it. When either the URL or the code is blank, it builds a `DetailsDialog` parented on `AppWindow.getShell()`, with an information severity and the context text "Browser authentication needed" set through the dialog's builder. Both branches hard-wire GUI classes from the application layer into what is otherwise shell plumbing. That dependency is what I want to cut.

I'll give the handler a small nested interface, `DeviceCodeUi`. Its `show(url, userCode, authDatabase)` opens the window and returns a `Runnable` that closes it. The user interface registers it through a static `setDeviceCodeUi`. I could pass it through the constructor instead, but the handler is probably created in several places, and all of them would need to thread the GUI object through. A single static hook set at startup is simpler. I'll make it volatile because shell callbacks read it off the UI thread. `pendingAuth` becomes the returned `Runnable`, so cancelling just runs it. In the output callback I read the hook once into a local, so the null check and the later `ui.show` call see the same value. If no UI is registered, I fall back to the details dialog, the same way I do when the URL or code is missing.

For the fallback I no longer use `AppWindow`. Inside `runOnUiThread` I take `Display.getCurrent()` and parent the dialog on its active shell. I switch to the `DetailsDialog` from the dialogs package, whose constructor takes a shell, title, message and image. I use the system information icon, and I put "Browser authentication needed" on its own line ahead of the output instead of using separate context text. The active shell may be null, for example if nothing has focus. I still need to check that the dialog accepts a null parent.

Elsewhere, the application's startup needs to register an implementation of `DeviceCodeUi` that wraps the existing device-code prompt. Otherwise every sign-in will drop to the raw-output dialog. The new `DetailsDialog` constructor has to exist with that signature. Tests should pin down four cases. With no UI registered, the fallback dialog opens. With a UI registered and both a URL and a code present, `show` receives exactly those values and the handler's `authDatabase`, and cancel runs the returned closer. With a blank code, the fallback is used even though a UI is registered. Finally, cancel closes the details dialog when no device-code window is pending.